The feed service hands the repository's flows (followed authors, the feed's notes, feed-affecting settings, connection state, the active account) to one collector. That collector is still written against a view model whose members the feed repository does not have. Follow changes, setting-driven reloads, the cached account key and the full reset on an account switch therefore cannot act on the repository's state. The collector should work directly on the feed repository, so that switching accounts clears that repository's notes, paging, cache and engagement state and then reloads the new account's stored engagement.

Today FeedStateResetter takes a FeedViewModel and picks its action by index. Index 0 builds a follow filter from the incoming keys plus the session key taken from viewModel.session. Index 1 sets needsRefresh. Indices 2 and 4 call reloadFeed. Index 3 forwards notes to noteCollector. Index 5 caches the session key once, in cachedKey. Anything else runs resetFeed with a String. resetFeed clears items, cursorId, pendingItems, loadedIds and the pager. It then calls clearFeedCache, empties the interaction sets and maps and the trackedIds, loads engagement through runOn with an EngagementLoader, and merges the result only if sessionKey is unchanged.

FeedServiceTask now launches FeedStateResetter(repo, 0) over repo.feedAuthors, and its other kinds collect into the same collector. So the receiver has to be the FeedRepository, and every member access has to move to the repository's names. The session key becomes accountKeys.resolveActiveNpub(), the same key followingWithSelf uses. cachedKey becomes lastFetchedNpub, items becomes feedNotes, cursorId becomes lastCursor, pendingItems becomes pendingNotes.value, loadedIds becomes fetchedIds and pendingLookups becomes pendingFetchQueue. The engagement state maps onto myReactions, zappedEventIds, reactingIds and hiddenNoteIds, following EngagementTracker's InteractionState. needsRefresh, lastFetchedNpub, noteCollector and zappedEventIds are being added to FeedRepository for this. Loading becomes isLoading.value = false. I'll also rewrite the header comment so it names the repository and lists what each index receives.

There are a few places where I don't just rename. The repository has no pager to reset. Its page loader is the loadingState job, so I cancel it and null it, as restoring a cached feed does. The feed cache is the per-mode selectionState.cacheEntries, and I clear it directly, because it belongs to the account it was filled for. The engagement load could stay behind a helper object passed to runOn. I'd rather use withContext(Dispatchers.IO) around InteractionStateStore.load(key), which keeps the IO hop visible at the call site. Reloads on 2 and 4 go through FeedSubscriptions.refreshFeed, so a settings change refreshes the feed the same way other refreshes do.

The existing guards stay. If the active npub changes while the IO load runs, the loaded state is dropped and the cleared state remains. When merging, the loaded maps sit on the left, so entries recorded during the load win on a key clash, and the id sets are unioned. InteractionState's fields come back untyped, so I cast likedEventIds and retractedReactionIds to Set<String>, zappedEventIds to Map<String, Int> and myReactions to a map of MyReaction, and suppress unchecked casts on resetFeed. In case 0, an empty key still yields a filter of just the incoming keys. In case 5, an empty npub is stored as null, so the lookup repeats until a real key appears.

Anything else still calling FeedStateResetter with a view model, or reading the old view-model fields it used to write, needs a look. The remaining FeedServiceTask kinds should map their flows onto indices 1 through 6 as the header comment states.

A test should pin down several behaviours. resetFeed empties feedNotes, pendingNotes, fetchedIds, the cache entries and the four engagement holders, and cancels and nulls loadingState. With an unchanged npub, stored engagement is merged, and an entry recorded mid-load wins over the stored one for the same key. With the npub switched during the load, nothing is merged. Index 5 keeps lastFetchedNpub null for an empty npub and never overwrites a set value. Index 0 includes the active npub only when it is non-empty.